The multi-show seat grid hands its spanned grid layout manager a `MiscHelper(0)` instance as the per-cell sizing source. That grab-bag utility has nothing to do with cell shape, so what each seat cell should look like is unclear. Every seat cell should be explicitly square, and this view should no longer depend on `MiscHelper`.

When the RecyclerView is first built, this code creates a `MiscHelper` through its no-op constructor and passes it as the first argument to `XSpannedGridLayoutManager`, along with 3 columns and a 0.762 ratio. Going by the constructor comment, `MiscHelper` instances are static no-op placeholders. They tell the reader nothing about how each seat cell is sized. The layout manager probably wants something that maps an item position to a width:height ratio. I'll give it a lambda of type `AspectRatioPicker` that returns `AspectRatio(1, 1)` for every position, so each seat is square regardless of index. I still need to confirm that the layout manager's constructor accepts `AspectRatioPicker`, which is probably a single-method interface. The separate 0.762 ratio and the column count stay unchanged.

I'm not keeping `MiscHelper` as a generic picker, because it would hide the real intent. Once this use is gone, the `MiscHelper` import here can go. `jsonToList` moves into `MonitorHttpInformationQuery` as a private helper, so `MiscHelper` shrinks. A test should check that a three-column grid lays out square cells for first, middle and last positions, and that rebinding the adapter reuses the existing RecyclerView.